The helper that says whether a saved timestamp falls on today lives in an object called TextFormatter, which has nothing to do with text formatting. In MainActivity it is even imported under the alias isExpired, which means the opposite of what it checks. Give the helper a name that matches its job so the call sites read correctly.

isToday(key, default) reads a saved millisecond value from AppEnvironment preferences and reports whether it falls on today, probably through DateUtils. Because it sits in TextFormatter, every caller reads as if it formats text. MainActivity makes this worse by aliasing it to isExpired, so `!isExpired("KEY_SHOW_RATE", 0L)` reads as "not expired" when it really means "the rate dialog was not shown today". I'll rename the object to SavedTime and keep the member as isToday. Keeping the member name means callers only change their import and the TextFormatter qualifier, Kotlin callers and Java callers such as AdManager alike. In MainActivity I'll drop the alias and import isToday directly. Renaming only the alias would leave the misleading owner name in place.

Behaviour must not change. The @JvmStatic annotation has to stay so Java can keep calling SavedTime.isToday. Every caller needs updating: StatusCheckCoroutine, AdManager, KnowledgeTipsRefresher, the WaterActivity extension, AllApplication (including its comment) and FunctionFragment. A project-wide search for TextFormatter should come back empty afterwards. A test should pin down that isToday returns true for a timestamp saved today and false for the default or for yesterday's time.